The click handlers in the premium center screen carry meaningless names. The companion functions are hash-like lambda identifiers, and the listener classes are just numbered 1, 2 and 3. Nobody can tell which handler belongs to the back button, the VIP support row or the manage-membership row without reading each body. The same problem affects the billing scroll helper. These should get descriptive names so the wiring is readable and safe to maintain. Behavior must stay exactly the same.

Today doCreateView wires ivBack, llVipSupport and llManageMembership to listener classes numbered one to three. Each listener forwards to a @JvmStatic companion function with an unreadable name such as `_lambda$7XZ3xHSeKg2NbtHHCLh4LrfbRrU`. Those functions finish the fragment, log "premium_center_vip_support" and open VipSupportFragment through ContainerActivity, or log "premium_center_manage_membership" and start ManageMemberShip26284AActivity. The logic is fine. The problem is only the names.

I want to rename each companion function after the view it serves (onBackClick, onVipSupportClick, onManageMembershipClick) and give each listener a matching name. I considered folding everything into inline Kotlin lambdas, but the Java listener classes call the companion functions statically. Keeping them as @JvmStatic with the same signature keeps that call path intact. Renaming is the smallest change that leaves behavior alone.

Because the Java listeners refer to the companion functions by name, those classes must change in the same step, or the build breaks. The same pattern appears in BillingViewUtil. There the runnable gets renamed for scrollToDataPolicy, and its lambda-named function becomes scrollToViewBottom. That runnable currently calls the function through a null-cast Companion reference, so I'll switch it to BillingViewUtil.Companion. Any other callers of the old names probably also need updating, so I still need to search for them.

A test, or a manual check, should confirm three things. Each view still triggers its own handler. The analytics event names are unchanged. The data-policy scroll still lands the view's bottom at the scroll view's bottom edge.